When someone writes a secret in the compose screen and submits it, the secret never gets posted. Back on the main feed, or on the splash screen's feed, the screen closes but the server never receives the post, and the message never shows up in the feed. Submitting a secret should post it to the feed the user started composing from, and it should appear in that feed shortly after.

Right now SplashActivity.beginCompose launches PostActivity with a plain startActivity. Nothing ever comes back to the splash screen, so whatever pending post the compose screen produces is dropped. MainActivity does get a RESULT_OK in onActivityResult, but it only hides the tabs and passes the result to super. It never reads the pending post from the "extra_pending" parcelable, and it never calls mAppController.postSecret. The compose screen probably just hands back the post and expects the caller to submit it, so each host has to do that.

In MainActivity I'll read the PendingSecretPost and call generateLocalData. I'll set StreamId and SpaceId to mCurrentStreamView.getSpaceId() so it lands in the stream being viewed, then post it under that SpaceId. Splash has no stream view, so there I switch to startActivityForResult with MainActivity.REQUEST_CODE_COMPOSE. Reusing that constant keeps the codes from drifting apart; a separate splash-only code is the alternative. On RESULT_OK I post to the fixed space String.valueOf(3), which is what this older compose path uses for its feed. I should check that the Facebook request code 64206 can't collide with the compose code. Cancel results must be left alone, and both success branches assume data is non-null. The test should go past "main is on top": it should confirm the server log has a "post …: <message>" line, and that the text appears in the feed after a delay.